The record item's placement code casts block references through an intermediate Object before casting to the real block type, once for aqz.bd and once for Common.BlockDJDeck. That double cast is noise and makes the code harder to read. It should read cleanly, with behaviour exactly unchanged.

In ItemCustomRecord, when the player uses the record on a jukebox or a DJ deck, the code casts the block field first to Object and then to aow or BlockDJDeck before calling a or insertRecord. The intermediate Object cast adds nothing. A direct reference cast to the target type has the same runtime check, and the same ClassCastException if the field's object is not of that type. So I plan to drop the Object step and keep the single cast. I'm keeping the single cast rather than trying to remove it, because the field's declared type probably doesn't expose those methods, so some cast is still needed. The compiler will tell me if a direct cast is ever illegal between the declared types, and that would be a reason to keep the Object hop. Nothing else in these branches moves. The early return when world.I is set, the world.a sound/event call with 1005, and the itemstack.b decrement all stay in the same order.

The same tidy-up runs through other classes at the same time. There, redundant primitive casts go, for example in BlockSmokeMachine and EntityNote. This file only needs the two casts dropped. A test should confirm that using the record on each block still inserts it, plays the event and consumes one item. It should also confirm that on the side where world.I is set, the call still returns true before doing any of that.